The ads package has two app-open ad managers, AppOpenAdManager and AppOpenAdManager2. The numeric suffix says nothing about what the second one does, which is handle Pangle's PAGAppOpenAd. Readers have to open the class to tell the two apart. The second manager should be renamed so its Pangle role is obvious at every call site, with behaviour left exactly as it is.

Right now SplashActivity uses both singletons. Under a compound condition on BibleApplication flags (adsConfigured, ratingShown, debugLogging, pendingNotice) it sets the activity on AppOpenAdManager2 and starts a load. In two teardown paths it calls discardAd on AppOpenAdManager and resetAd on AppOpenAdManager2, and one of those paths then clears adCallback. HomeActivity calls showAd on the second manager when premiumUnlocked and locationEnabled are both false. The class holds a PAGAppOpenAd reference, so "2" really stands for "the Pangle one". Naming it PangleAppOpenAdManager also lines it up with the existing PangleAdManager.

I'm doing a plain rename, not merging the two managers behind one interface. A merge would change load and show behaviour, and nothing here asks for that. The rename covers the class declaration, the private constructor, the SingletonHolder field and accessor, and the public getInstance. In SplashActivity it covers the import and four call sites, and in HomeActivity the import and one call. AppOpenAdManager keeps its name. No logic or condition changes, and the discard/reset order in the teardown paths stays the same. I still need to search the project for other references to the old name, such as other activities, reflection or ProGuard/R8 keep rules. A stale keep rule would probably only show up in release builds. A compile check plus a smoke test is enough: load on splash, show on home, and reset on splash teardown should all still work.